In the focus-activity editor's update mode, the "are you sure you want to delete this activity" dialog is not wired to the handler that deletes the edited activity. Confirming should delete it, show the toast and close the screen, so users can remove focus activities.

The dialog inflates its view and sets the "are you sure" message. It gives saveaBtn a DispatchClickListener(1, dialog), which probably just dismisses the dialog. The view with id cancel gets a DialogActionListener built from the activity, kind 0 and this.model, and only that listener receives the model. The deletion path I need is ClickListener with kind 0. Per FocusActivityLaunchBlock, it launches a coroutine on IO that deletes the edited focus activity through DeleteFocusCoroutine, and that then toasts and closes the screen. So the fix is to build a ClickListener with the same three arguments. DialogActionListener is probably still used elsewhere, and I still need to check that before touching it.

The id names are confusing, because the view called cancel carries the delete action. I keep the ids and the layout as they are. dialog.show() still runs only after both buttons are wired, so no tap can reach an unwired button. A test should pin down two things. Tapping the cancel-id view removes the model's focus activity, toasts and finishes AddFocusActivity. Tapping saveaBtn deletes nothing.